Choices for resolving a conflict go through two different types. The dialogs, the resolve command, the local resolver and the Subversion client adapter all pass around a separate `ConflictChoice` type. The rest of the code models conflict choices with a different type, so callers have to translate between the two or keep both around. We want one type for a conflict choice along the whole resolve path: picking an option in a dialog, resolving locally, and handing the choice to the Subversion client. Each choice should behave exactly as it does today, including how postpone is handled.

Today `resolveConflicts` and the private `toSvnChoice` take a `ConflictChoice`. The static block fills `ACTION_CHOICE_MAP` with seven entries: BASE, MERGED, MINE_CONFLICT, MINE_FULL, POSTPONE, THEIRS_CONFLICT and THEIRS_FULL, each mapped to the matching `ConflictResult.Choice`. `toSvnChoice` returns null for a null choice, and also for any key that is not in the map. My plan is to make `ConflictVersion2` the parameter and key type everywhere. Putting an adapter between the two types would keep both alive and add yet another mapping to maintain. The target type has to provide all seven constant names, otherwise the map cannot be rebuilt one-to-one. If it has more constants than these, those extra values fall through to null in `toSvnChoice`. That matches the current contract, and the doc comment already says so.

Other code uses the type as well, and it must switch in the same step or the build breaks. `ConflictResolver` is one: its field, its constructor, the POSTPONE assertion, and the `resolveConflict` branches that copy base, local or repository over the target for BASE, MINE_FULL and THEIRS_FULL. `ConflictChoiceDialog` and `ChoicePanel` are others, along with their selection-to-choice fallbacks to MERGED, plus `ResolveOptionsDialog.getAccept` and both paths in `ResolveCommand`. Any remaining references to `ConflictChoice` in the project still need a look. Once nothing refers to it, it can probably go.

Nothing about behaviour should change. A test should check that every one of the seven constants maps to the same `ConflictResult.Choice` as before, and that null still yields null. On the local path, it should check that BASE, MINE_FULL and THEIRS_FULL still overwrite the target, while MERGED leaves it alone. It should also confirm that a POSTPONE choice still trips the assertion in `ConflictResolver` and still produces a constructed object. Finally, the dialog mappings should still return MERGED as their fallback.